The event cache no longer builds against the reworked device-info contract the tracking SDK reads from the host app. Its accessors now use more descriptive names for channel, device name, network type, screen size, operator, device id, Android id, device-id hash, user id and the persistence file location. The cache still calls the old names. It should read the same values through the new contract. The report and event JSON must keep exactly the same keys and meaning, because the backend parses those field names, and session ids and the persistence file name must keep working.

Today `EventCache` fills the shared report header and each event object from `deviceInfo`. It calls `getChannelId`, `getModelId`, `getNetType`, `getResolution`, `getCarrier`, `getUuid`, `getIdfa`, `getIdfa2` and `getUid`. It also builds `sessionId` from `getUuid()` plus the current time once more than 30 minutes (`30 * 60 * 1000`) have passed since the last event. It returns `getSessionPrefix()` as the persistence file name. The device-info interface now exposes the same data under new names, so none of these calls resolve. The class has to move over.

The JSON keys stay as they are: "ch_Id", "model_Id", "net_type", "resolution", "carrier", "uuid", "idfa", "idfa2", "uid". Only the getter behind each key changes. The mapping is channel to `getChannel`, model to `getDeviceName`, network type to `getNetworkType`, resolution to `getScreenSize` (documented as width*height), carrier to `getNetworkOperator` (documented as the operator), uuid to `getDeviceId`, idfa to `getAndroidId`, idfa2 to `getDeviceIdHash` and uid to `getUserId`. `getOsVersion`, `getAccount` and `getOAID` keep their names. I considered renaming the payload keys to match, but that would break every consumer downstream. The keys are the external contract and the getters are internal, so I keep the keys.

Some pairings need care. The "idfa" and "idfa2" keys have iOS-style names, yet on Android they carry the Android id and the device-id hash. I want to be sure I don't swap them, because the two are easy to confuse. The session id must use `getDeviceId`, the same value sent as "uuid", so sessions still tie to the reported device. `getSessionPrefix` becomes `getSettingsFilePath`. The old comment here says it returns the file name used for the persistent cache, but the interface documents a path to the event persistence file. Callers of `EventCache.getSessionPrefix()` probably join it with a directory, so that still needs a look. If the host now returns a full path, the storage location could double up. The interface also has `getSessionId` and `getVariantSummary`. The cache has its own session logic and doesn't call either, so I leave them alone.

Beyond this file, every host-side implementation of the device-info interface must provide the new methods. Any other SDK class that still uses the old getter names needs the same treatment. The host's `DeviceUtil` is also changing its own imports in this round, so I'll check the implementations line up.

For tests, I'd use a fake device-info with a distinct value for each getter. The test builds a report and a single event and checks that each JSON key carries the expected getter's value, especially "idfa"/"idfa2" and "uuid". It should check that a gap of more than 30 minutes yields a session id that starts with the device id. It should also check that the persistence name comes straight from the settings file path.